The sign-in test for the replacement backend stops once Explore shows the feed. Nothing checks that a returning user who signs in with an emailed code can open the Tracker tab and get today's trackers. The test should also cover that tab: it must render without crashing and list the trackers in the user's order.

SignInTest signs in from onboarding's welcome page with an emailed code against a JDK HTTPS sign-in service. It restores the account made on an earlier install and checks that onboarding closes. It also checks that Explore's texts include the tip starting "Thirst is often mistaken for hunger." After that it stops, so a regression in the Tracker tab for a freshly signed-in user would go unnoticed. I'll extend the same test rather than write a new one, because the signed-in state is costly to build and is already in place at that point.

From Explore I click the bottom-nav item with id nav_track, settle the host and assert no crash. On the screen's texts I assert "Today", "Time to fast", "Start fasting" and "Log meal" are all present, and that "Start fasting" comes before "Log meal". That second check pins the order of fasting first, then meals. I pass the full text list as the failure message so a miss shows what did render. The class doc also needs a line about the Tracker tab.